Several readers in the utility class stay open after a successful read. This happens when the manga id line is never found, after building the JSON string, and after reading the version-check response. Repeated calls leak streams and connections. Each successful read should release its reader once it is done.

Right now the manga-id lookup closes `rd` only when it hits a line containing "manga_id". If the loop runs out of lines without a match, it returns null and leaves the reader open. The JSON loader joins every line into `json` and returns it without closing `rd`. The version-check method fills `response` from `in` and never closes it. So on any normal path except the id match, the underlying stream stays open until garbage collection.

The smallest fix is to close each reader right after its read loop ends: before the final `return null`, before `return json`, and before `response.toString()` is used. Try-with-resources or a finally block would also cover the exception paths. I'm keeping the existing early close and the catch blocks as they are, so a read that throws still leaves the reader open. I'll update the manga_id comment to say exactly that. A test should check that the reader is closed after a no-match scan and after each complete read.